Three test classes each carry their own copy of the code that walks an activity's view tree to read the newest snackbar's text. The copies drift apart in small ways. The lookup should live once in the shared test base so every test reads snackbars the same way.

Right now ConsultationTest, DoctorTestBase and ProfileTest each find snackbar text by recursing from the window's decor view and matching android.support.design.R.id.snackbar_text. ConsultationTest and DoctorTestBase collect every match and take the last one. ProfileTest keeps a running "last non-null" string inside its own recursion. All three end up with the last matching view in depth-first order, or null when nothing matches, but they differ in typing and shape. Since all three extend AppTestBase, I am putting one static helper there that takes an Activity and returns that text. Each existing snackbar() method stays as a thin wrapper, so call sites do not change.

ProfileTest still calls idle() before reading, and that should stay. Once its copy is gone, ProfileTest and DoctorTestBase no longer need the ViewGroup import. I also need to check what else in ConsultationTest uses its List, ArrayList, View and ViewGroup imports. The existing snackbar assertions should keep passing unchanged, including cases with no snackbar (null) and with several stacked snackbars (the newest wins).